The search results list pads itself using the skin's general horizontal and vertical dimensions. Each skin should be able to set the inset of the search screen on its own, so the search layout can be tuned per skin without shifting other screens.

Right now SearchScreenBody sets the LazyColumn's contentPadding from LocalSkin.current.dimensions().horizontal() for start and end, and from vertical() for top and bottom. That couples the search list to whatever general spacing the skin uses everywhere else. I want the skin's layout values for search to drive it: searchPadH and searchPadV, read from LocalSkin.current.layout and turned into dp. The left and right insets stay symmetric, and so do the top and bottom. The outer padding(16.dp) and Arrangement.Top stay as they are.

The skin model seems to be moving from accessor calls to properties elsewhere too, for example translucentSurfaces and isGlass in other screens. So I probably need to confirm that searchPadH and searchPadV exist on layout and are plain numbers before I append .dp. I'm also adding imports for background and RectangleShape, which this file's glass styling will likely use. A test should check that each skin's search values show up as the list's content padding.